Several names in the chat code say something other than what they hold. The cap on how many chats may be open at once is stored in a setting called `retryCount`, so anyone tuning the chat limit is misled into thinking it is about retries. The contact list controller calls its chat tab container `sessionManager`, which is easy to confuse with the midlet's own session manager. The names should describe what the things do, so the limit on open chats and the chat tabs can be found and changed with confidence. Behaviour, messages and the default limit of 10 stay the same.

The contact list controller holds a `ChatTabs` instance in a public field named `sessionManager`. It uses it everywhere a chat is opened, closed or fed a line: `openChat` in `openChatWindow`, `closeChat` when the selected tab is closed, and `hasChat`, `appendLine` and `chatCount` when a message arrives or a chat is started from the contact list. The cap on open chats is `AppResources.retryCount`, which defaults to 10. There are three guards that compare `chatCount()` against it with `>=`. Two are in the command handlers that start a chat. One is in incoming message delivery, and that one shows a different alert text and sets `delivered` to 0. An existing comment even has to explain that the count is capped by `retryCount`, which shows the name is wrong.

The problem is only naming. The midlet also has a `JGGCMidlet.sessionManager` with a `shutdown()` method, and the test harness calls it. A field of the same name holding chat tabs invites mistakes. Nothing suggests `retryCount` is read as a retry count anywhere. What it does is bound chats, and the chat limit test sets it to 1 and checks the alert.

I considered leaving the names and adding comments, as the code already does. That keeps the confusion at every use site, though, and the field is public, so the wrong name reaches other classes. Renaming to `chatTabs` and `maxChats` makes the code explain itself, and the explanatory comment can then just name the cap. I keep the same types, the same visibility, the same default of 10 and the same `>=` comparison. So the alert still appears when the count already equals the limit, not one past it. The alert strings still print the limit value, so they read exactly as before.

The rename of `retryCount` has to happen in `AppResources` too, and in every reader. The chat test sets it to 1 and restores it to 10 in a `finally` block. Other holders of `ContactListController` may reach `sessionManager` directly, because the field is public. I still need to search the project for those and for any other `retryCount` use; a compile will catch any I miss.

While I am in `AppResources`, two neighbours have the same problem. `timeoutSeconds` is only used by `ChatTabbedForm` as the width passed to `getPreferredWidth` for tab headers, so it becomes `tabLabelWidth`. `sortFlags` is the table that `AppScreen` indexes by the selected status row, comparing against 16 for going offline and passing the value to `setStatus`. It becomes `statusCodes`, and its comment changes to say it lists the status code of each row. The old comment about combinable bits doesn't fit that use. Elsewhere the same cleanup gives `JGGCMidlet.mainController` and `screenHolder` clearer names, `transport` and `smsSender`, and the harness and `Banner` follow.

For tests, the existing limit test should keep pinning the behaviour. With `maxChats` at 1, opening a second chat must produce "Maksymalna liczba rozmów (1) została przekroczona.", and the value must be reset afterwards so later tests see 10. It would also be worth covering incoming messages at the limit. That path must still show the incoming-message alert and must not open a tab. Since nothing behavioural changes, passing the existing suite is the main check.